The fund settings pages do not work. The conversion page (2517) still opens the generic trade page instead of the fund order page, and the dividend-way page (2516) has no order behind it. Users cannot move units held in one open-end fund into another, and cannot change how a held fund pays its dividends. Both pages should behave like the redemption page. Typing a held fund's code should show the units held. Confirming should carry out the conversion at both funds' net values, or set the chosen dividend way on that fund.

Today `orderAction()` in TradeListPage only knows pages 2501 to 2506, which map to 146, 147 and 148. Every other page, 2516 and 2517 included, gets 0. That means no "commonyes" toolbar is built, and no order goes out. Config also routes 2517 to the older TradePage, so the fund code there never asks for the fund's terms (145). The fix is to give these pages their order codes: 142 for the dividend way (FHTYPE), 143 for conversion (OFUNDCODE, IFUNDCODE, Volume), and 153 for the fund-account pages 2527 and 2537. Config must then send 2517 to TradeListPage.

I'd rather extend `orderAction()` with a switch on the page type than write separate page classes. The terms request, the confirmation and the result handling are already shared, and these are just more actions on the same form. One trap is the title fallback. It indexes `titles[pageType - 2501]` whenever `orderAction() > 0`, which would run past the array for 2516. So the named titles (分红设置, 基金转换, 基金开户) have to be checked first. Whether "usable" shows units or cash also needs to follow the action: conversion and the dividend way are about units held, like redemption. The dividend-way field is a Spinner, so it needs an adapter of choices, and the selected index is what goes out as FHTYPE.

The tests should pin the user-visible outcome for each page. For conversion, put 4000 units of OPEN on account 10001 and open 2517. Typing OPEN should show 4000 in `tradefund_keyong`. Converting 1000 into OPEN2 should leave 1250 of OPEN2 and 3000 of OPEN. For the dividend way, choosing the second entry on 2516 should record 1 in the account's dividends for OPEN.